The view injector classes for the registration screens write their error-message strings as "field \'llBack\'", escaping single quotes that need no escape inside a Java string literal. The escapes add noise, read oddly, and differ from how these strings are normally written. The message strings should use plain single quotes while producing exactly the same runtime text, so each missing-view error still names its field.

In RegisterThreeUI$$ViewInjector, each call to finder.findRequiredView passes a description like "field \'edUsername\'". A backslash before a single quote inside a double-quoted Java literal is legal but redundant, since \' and ' compile to the same character. So the only problem is readability and consistency, not behavior. The comment above the calls says findRequiredView fails with an error naming the field when the id is missing, and that message keeps the same content after the cleanup. The ids, the target fields and the casts to LinearLayout, TextView, EditText and Button all stay as they are.

I'll drop the backslashes in every description string in this injector: llBack, tvBack, titleTV, edUsername, edEmail, edQqNum and btnNext. RegisterTwoUI$$ViewInjector has the same pattern, including its llBackTwo mapping for ll_back, so I'll clean it the same way so the registration screens match. Other injectors in the project probably carry the same escapes and still need a look. No test is strictly needed, because the compiled string constants are identical. If one is wanted, it should check that a missing required view still gives an error naming the field in single quotes, for example 'btnNext'.